Callers that open the in-app browser page cannot pass their own intent flags. The launcher sets extras and adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. Callers need to control how the page joins the task stack, for example clearing top or reusing an instance, and right now they have no way to do that.

Today the launcher builds an Intent for WebViewActivity. It copies the title, type and share setting from BrowserParams into extras. The only flag it adds is FLAG_ACTIVITY_NEW_TASK, and only when the context is not an Activity. BrowserParams has no field for flags, so callers cannot say how the page should be launched. I'll add an int flags field to BrowserParams and an addFlags method that ORs values in, so repeated calls add up the way Intent.addFlags does. A plain setter would let a later call wipe out earlier flags.

The launcher then calls intent.addFlags(params.getFlags()) before its own NEW_TASK check. Both calls OR into the intent's flags, so caller flags and the automatic NEW_TASK add up and neither overwrites the other. When no flags are set the field is 0, and adding 0 leaves today's behavior unchanged. Some callers probably want to pass flags and still need updating. A test should check that flags passed through BrowserParams appear on the started intent and are combined with NEW_TASK when the context is not an Activity.